The AppLovin adapter code is hard to follow because of cryptic local names. In `initialize` the listener parameter is just `l`, and the SDK instance is `appLov`. The banner sizing code has the same problem with its pixel height, `pv`. These should get descriptive names so the init and layout logic reads clearly, with no change in behaviour.

`ApplovinAdapter.initialize` takes an `AdapterInitListener` named `l`. If `initialized` is already true, it reports success to that listener at once. Otherwise it stores the listener in `callback` and adds itself to `waiting` under a lock. It then gets the SDK through `AppLovinSdk.getInstance(context)` into a local called `appLov`, sets the mediation provider to "max", configures debug, verbose logging and muted settings, and calls `initializeSdk(this)`. A single-letter `l` is easy to mistake for `1` or `I`, and `appLov` is an unclear abbreviation. I'm renaming them to `listener` and `sdk`.

This is a pure rename. Both are local to the method, so nothing outside it is affected. Renaming a parameter doesn't change the method signature, so overrides and callers stay as they are. The early-return path, the `callback` assignment and the `waiting` registration keep their order. In the banner adapter I'm renaming `pv` to `height`, since it is the dp-to-px height passed to `FrameLayout.LayoutParams`. No new tests are needed, but the existing ones should still pass unchanged.